Several Robolectric job tests repeat the same guest start-up steps word for word: build the welcome screen, accept the privacy dialog if it appears, then open the home screen from the intent the welcome screen starts. Each copy can drift from the others, and the dialog check only asks whether the latest dialog is an AlertDialog, not whether it is still on screen. I want one shared guest start-up that every test uses, so the steps stay the same everywhere and the flow is fixed in one place.

MainTabsJobTest resets the aliveActivityCount field on FilterUrlLifecycelCallbacks and then starts the app itself. It builds and sets up WelcomeActivity and idles the main looper. If ShadowDialog.getLatestDialog() is an AlertDialog, it clicks the positive button. It then takes the welcome screen's next started intent and builds MainActivity from it. GuestMineJobTest and HomeTitleBarJobTest contain the same block. The comment notes that once the privacy terms are agreed in this process, the app does not ask again. So in a later test the latest dialog can be a stale one left over from earlier, and the bare instanceof check would still click it.

I'm moving the sequence into SignIn, next to the existing sign-in helper, as a static method that returns the MainActivity. It also guards the click with isShowing(), so only a privacy dialog that is actually showing gets accepted. A base test class is the other option, but these tests already call into SignIn and don't share a parent, so a static helper fits better. The helper also calls TestBackend.start(), which lets GuestMineJobTest drop its own call. MainTabsJobTest still imports TestBackend and may start it somewhere else, so I need to check whether starting it twice is harmless.

In this file the helper replaces the inline block, and the imports used only by that block go away: shadowOf, DialogInterface, Intent, AlertDialog, WelcomeActivity and ShadowDialog. The reflection reset stays before the call, and the idle and the tab_mine click after it stay as they are. The tests themselves should keep asserting the same home-screen behaviour. What matters is that each of them still reaches MainActivity whether or not the privacy dialog appears.